The import tests only prove that the designer screen rejects a bad structure file on the client. Nothing shows what happens when an upload message arrives with a plan the client never checked, for example one whose packed cells don't fit the declared size. The designer must refuse such a plan and show the usual error in its status, "Координаты вне структуры или повторяются", while keeping the plan it already had. A test should pin this down so the rule can't quietly go away.

The import test uploads a valid glass plan, then tries a relative path. The screen answers "Нужен полный путь к NBT/SCHEM/SCHEMATIC/LITEMATIC" and the plan stays as it was. That only covers the client path. What I need to show is that the block entity applies the same structural rules when the message comes straight off the network. The `cells` helper also builds its own "pos state" strings. Since `ProjectRulesTest` is getting a shared way to list a plan's cells, I'll have `cells` call `ProjectRulesTest.cells(copy.plan())` so both tests print plans the same way. That still needs checking against the rules test.

For the new case I build the payload by hand, skipping the screen. The buffer comes from `PacketByteBufs.create()`. First I write the open screen handler's sync id as a varint. Then I write a compound with size `[1,1,1]`, a glass palette and a `PackedCells` int array that doesn't describe a valid one-block layout. I send it with `ClientPlayNetworking.send(ProjectNetworking.UPLOAD, ...)` and tick twice so the server can handle it and sync back.

The test has to pin two things. The designer's `status()` must equal exactly "Координаты вне структуры или повторяются". And `cells(client)` must still return only "0, 0, 0 Block{minecraft:glass}". That shows the earlier plan was neither replaced nor partly merged. `cells` also compares the client copy with the server's plan, so the sync is covered too. If the server only trusted the client, the status check would fail.